The persistent-data helpers in SEUtils get the module's app context in a different way from the rest of the module, which is moving to the standard accessors on SEElectricianLearningModule. They should read the context the same way so the module builds and stays consistent.

Today getPersistentData and putPersistentData take the context by calling getAppContext() on the result of SEElectricianLearningModule.getInstance(). The rest of the module now reaches the instance through getInstance() and reads appContext as a property. Examples are the base activity, the language dialog and the country-loading extension. So these two helpers should read appContext as a property too. That probably also keeps them compiling once the accessor is no longer a getAppContext() method, but I still need to confirm how the module class exposes it.

Behavior stays the same. The !! still throws NullPointerException when the instance or its context is missing, and the comment about that stays true. A stored null still comes back as "". The preference file name and the locker name stay as they are. A test should check that a putPersistentData then getPersistentData round trip returns the stored value once the module instance has a context, and that an unknown key returns "".